The Robolectric screen tests each carry their own copies of the same small helpers: finding a visible view by its text, waiting until a screen shows a text (or a toast says it), and building the activity that an intent starts. The copies have already drifted. One walks the tree breadth first and compares with contentEquals, another recurses and compares strings. A fix in one test class is easily missed in the others. I want the caller tests to share one version of these helpers, so every screen test finds and waits for text in the same way.

Today TeachingJobsTest has a private shown(Activity, String). It calls StandIn.waitFor until either find(a, text) returns a view or ShadowToast's latest toast equals the text, and then it returns find(a, text). Its find uses views() to walk the decor view breadth first over TextViews, keeping one that isShown() and whose text contentEquals the string. InfrastructureCallersTest has its own recursive find(View, String), which prunes subtrees that are not VISIBLE and compares getText().toString() with equals. It also has a private open(Intent, Class) that asserts a screen was started with the right component and builds it with Robolectric. These are the same jobs written twice, with slightly different rules.

I am gathering them in ScreensFromCallersTest. It exposes waitText, a find over a root view, and the intent-based open; InfrastructureCallersTest uses find and open through static imports, while TeachingJobsTest static-imports waitText and calls the shared find through the class name. In TeachingJobsTest every call to shown becomes waitText, including the ones inside open(Activity, String, Class) and inRow that use the returned view. The private shown goes away. I keep the Activity-taking find as a thin wrapper that hands the decor view to the shared find, because many assertNull(find(...)) calls and the gone() callable already use that form. That is less churn than rewriting every caller to pass a decor view.

Another route the code suggests is to leave TeachingJobsTest's breadth-first find in place and make only the infrastructure test share it. I prefer one implementation over a root view. The tests that compare against an Activity can keep the wrapper, and the tests that hold a dialog or a fragment view can pass that view directly. The views() helper stays in TeachingJobsTest because it is still used to pull LoopViews out of the latest dialog.

The edge cases come from the two finds not being identical. A recursive, depth-first search can return a different match than a breadth-first one when the same text appears twice on a screen. inRow climbs from whatever view it gets to the RecyclerView row, so a different match could click a different row. For the texts these tests use, the visible matches are probably unique, but it still needs a look. Pruning non-VISIBLE subtrees from the decor view should behave close to isShown(), since both reject anything under a hidden ancestor. Equality on toString() versus contentEquals should agree for plain and spanned text. I also need to confirm that the shared waitText keeps the toast branch, because tests like "退选成功", "该课程人数已满" and "公选课最多可选2门" only ever show up as toasts. It must also return the found view, or null when only a toast matched.

Other files have to follow. InfrastructureCallersTest drops its own open and find and imports the shared ones. TeachingJobsTest keeps its own open(Activity, String, Class) and next(). Because it does not static-import the shared open, there is no clash between the two overloads. Imports such as ShadowToast and TextView in TeachingJobsTest may become unused here, and I should check whether anything else still needs them. Any other caller test that carried its own copy should probably move over too.

As for what the tests should pin down, the existing scenarios are the check. Elective choice and drop, the limited-course flows, the class-change request, invigilations, scores and research details must still pass unchanged with the shared helpers. They cover both paths: a text appearing in a view and a text appearing only in a toast. They also cover negative lookups through assertNull(find(...)) and gone(), which confirm that hidden or removed rows are not found.